Several screens can't be opened through the router in the "app" group. Any navigation to them by path finds nothing, so the subject-selection and city-selection pages in the learning area, the "my welfare" page under settings, the school list page, and the school and academy video detail pages do nothing when tapped. Callers already use these paths, or will: "/app/HomeLearnSelectSubjectActivity", "/app/SelectCityActivity", "/app/mywelfareactivity", "/app/schoollistactivity", "/app/SchoolVideoDetailActivity" and "/app/AcademyVideoDetailActivity". Each path needs to open its matching screen the same way the existing routes do.

Today `loadInto` fills the `atlas` map for the "app" group with one `RouteMeta.build` entry per path. Each entry is an ACTIVITY, carries a lowercase path string, names the group "app", uses -1 for priority and `Integer.MIN_VALUE` for the extra flags. Only `FeedBackDetailsActivity` and `ScreenShotFeedBackActivity` declare typed parameters, through an inline `HashMap`. Any path not in this map can't be resolved. The router's lookup for the six new screens probably fails and reports a lost route instead of starting the activity, and that is the bug.

The fix is to register each new screen in the same group table instead of having callers build explicit Intents. The rest of the app already navigates by path, and these screens live in the same module: `ui.learn`, `ui.setting` and a new `ui.school` package. Keeping them in the table means callers in other modules don't need a compile-time reference to the classes. Each entry follows the existing pattern: the ACTIVITY type, the fully qualified class, the lowercased path string, the group "app", and null for parameters. For the three school entries I write the extra as the literal -2147483648. That is the same value as `Integer.MIN_VALUE`, so it behaves exactly like its neighbours. It just reads differently, and that inconsistency is worth cleaning up if it bothers a reviewer. Those three go at the end of the method rather than in sorted order. Lookup is by key, so the position probably doesn't matter, though I should confirm what map type `atlas` is.

Keys are case-sensitive. The table already mixes camel-case keys like "/app/HomePracticeActivity" with all-lowercase ones like "/app/myfriendactivity". The welfare route follows the lowercase style and the school list uses "/app/schoollistactivity", while the video detail and selection routes are camel case. Every caller must use exactly these strings, so I need to check the call sites. A key that differs only in case would silently miss. `put` also overwrites, so I check that no new key collides with an existing one. None of the six appear among the current entries.

Passing null as the parameter map means no typed injection metadata is recorded for these screens. If any of them, especially the video detail pages, read ids or URLs through autowired fields, those fields may not get typed conversion. Either the activities read plain Intent extras, or they need parameter entries like the two feedback routes have. I still need to look at how each new activity reads its inputs.

Outside this method, each target class has to exist at the named path, for example `com.zenvetia.app.ui.school.SchoolVideoDetailActivity` and `com.zenvetia.app.ui.setting.MyWelfareActivity`. Each also has to be declared in the app manifest, or the router will resolve the path but the launch will fail. The root table presumably already maps the "app" group to this class, since the group is not new, but that is worth a quick check.

A test should build a fresh map, call `loadInto`, and for each of the six paths assert that an entry exists. It should check that the entry's destination is the expected class, its type is ACTIVITY and its group is "app". It should also assert that existing keys such as "/app/HomePracticeActivity" and "/app/myfriendactivity" still map to their original classes, and that the three school entries carry the same extra value as the others.